Across the shop detail and list code, method calls wrap their arguments in casts that add nothing. The values already have the needed type, such as a `(Context)` around the activity passed to `DensityUtil.checkLogin`. This clutters the code and leaves imports that serve no purpose. Remove the redundant casts and any imports they leave unused, without changing behaviour.

In `ExpandClickListener`, the purchase path calls `DensityUtil.checkLogin((Context) WeShopDetailPageView.getActivity(this.view))`. Only if that check passes does it build the buy action's parameter with the SKU and count appended. The cast is probably a no-op: `getActivity` presumably returns an Activity subclass, which is already a Context. Once the cast is dropped, nothing else in this file uses `android.content.Context`, so that import goes too. This assumes `checkLogin` has a single overload taking Context. If it had another overload, removing the cast could change which overload is chosen, so that still needs a look.

The same cleanup applies to the other listeners and adapters: the `String[]` cast on `toArray`, the `(String)` casts on the image lists, and the `Context`/`ImageView` casts in `AroundShopAdapter`. There are no new tests to write. The check is that the project still compiles and that purchase, login gating and image loading behave as before.